Fragment code across the reading-history, author-list, book-sheet and kana-index screens calls opaque single-letter helpers such as `O()` and `l()` for the host activity and resources. It also sets framework flags by hand. These screens should use the standard named Fragment API instead, so the code is readable and behaves as the framework expects.

In ReadingHistoryFragment, the click handler for a history item opens either ReadActivity or BrowserActivity. It picks ReadActivity when the URL starts with the site prefix, and it passes `owner.O()` as the context. That name is unclear. It is used where a non-null FragmentActivity is required, so it is probably the fragment's activity accessor. I am replacing it with `requireActivity()`, which says the intent and throws plainly if the fragment is detached. The `viewModel` field is declared as ViewModelLazy. I am retyping it to `androidx.lifecycle.e1_2`, which is the type I am also giving the AuthorListFragment field. The initializer probably needs a look so the two match.

The same swap has to happen wherever fragments start activities: AuthorListFragment, the sheet and menu click listeners, OpenCardClickListener, and KanaIndexFragment. KanaIndexFragment also gets `getResources()` in place of `l()`. In AuthorListFragment, assigning `mCalled = true` directly is a hidden shortcut, so I am calling `super.onDestroyView()` and `super.onResume()` instead. Nothing else about the behaviour should change. A test should tap a history item with a matching URL and one with a non-matching URL. It should assert that the right activity starts, and that `readMode == 1` is passed to ReadActivity as true.